The Robolectric test groupTopicsListWithThePinnedOneOnTop in DnsTest opens DnsTopicListActivity for group 101 and checks the topic list. The default test screen is probably too short to lay out every seeded topic, so the assertions miss rows. The test should see the group's whole topic list.

The test starts the local server with StartServer.start(), builds the intent with DnsTopicListActivity.newIntent for group 101, and reads the visible rows, probably through the Ui helpers texts and until. The list is most likely a recycling view that only binds rows fitting inside the window. Robolectric's default display height is modest, so topics further down are never created as views and the text lookups cannot find them. That can make the pinned-on-top check fail or pass for the wrong reason.

Scrolling inside the test would add steps and timing concerns. Changing the seed data would weaken what is tested. Instead I give this one test a very tall screen using Robolectric's Config with the qualifier h2000dp, which leaves the other tests on default settings. The new import is the only other change needed. The assertions stay as they are, still checking the order with the pinned topic first. If more topics are seeded later, the height may need raising.